The overlay service carries some clutter that makes it harder to read and maintain. It looks up the window manager again each time it moves the overlay during a drag and when it tears the overlay down on destroy, instead of using the one it already keeps. It also casts view lookups that need no cast, and one statement ends in a stray double semicolon. I want these tidied so the service reads cleanly and uses its window manager one way throughout. Dragging, tapping and removing the overlay must behave exactly as they do today.

Right now the service calls getSystemService(WINDOW_SERVICE) twice and casts the result to WindowManager each time: once in onDestroy to remove mViewGroup, and once inside the ACTION_MOVE path of onTouch to push the clamped layout params through updateViewLayout. The class already has an mWindowManager field. It is probably the one that added the overlay in the first place, so these fresh lookups are redundant and split window handling across two sources. I'll route both calls through mWindowManager. Before I do, I need to confirm that it is assigned before the view is added. onDestroy only removes the view when mViewGroup is non-null, and a drag can only reach updateViewLayout once the overlay exists, so if the field is set at the same point the view is added, neither path can see it null.

The other items are mechanical. The findViewById calls cast to View and to ImageView for R.id.image_view_cross, R.id.chrome and R.id.imageview_phone. The View cast is always redundant. Dropping the ImageView cast only compiles if the project builds against an SDK where findViewById is generic, so I have to check the compile SDK before relying on type inference. If it is older, the ImageView cast has to stay. The `mDragStart = true;;` line just loses its extra semicolon.

Behaviour should not change at all. A manual check should show that dragging the chrome handle still moves the overlay and still clamps it against mDisplayHeight plus mOffScreenMax. Tapping the cross and the chrome still has to reach the click handler, and stopping the service should still remove the overlay without an exception. If there is any automated test around the service, it only needs to keep passing. A useful addition would be to assert that destroying the service leaves no overlay attached.